In the FortuneWheel touch-drag handling, the current finger position is stored in locals named r32x and r32y. Those names say nothing about what the values are, and this makes the rotation math hard to follow. The locals should get descriptive names, and the wheel's behaviour must stay exactly as it is.

In the ACTION_MOVE branch, the handler reads the event's X and Y into r32x and r32y, each wrapped in a (float) cast. It computes p1 with atan2 relative to the wheel centre at scaleX(160) horizontally and scaleY(50) + scaleX(160) vertically. It then derives velocity in degrees from p1 - p0, adds it to wheelAngle, and copies the position into lastTouchX and lastTouchY. The names r32x and r32y are unclear and hide that these are simply the current touch coordinates. I'll call them touchX and touchY so they read as the counterpart of lastTouchX and lastTouchY.

This is a pure rename. I'll also drop the (float) casts, because getX and getY already return float, so the values don't change. I'm leaving the centre expressions and the sign-flip wrap handling alone, since touching them would change behaviour. All four uses of the locals live in this branch and must be renamed together. No test behaviour should change: dragging should still rotate the wheel by the same angle, and the velocity sign should be the same.